The colour fields at the top of the screen base class are written as large decimal numbers such as 13356498, even though the doc comment calls them 0xRRGGBB values. This makes it impossible to see or tweak the red, green and blue parts of the palette at a glance. I want them written so each channel is readable, with every colour exactly as it is now.

Right now BitmapTextScreen declares thirteen public static int colours, from highlightBackgroundColor through boxScrollTrackColor, as decimal literals. They go to Graphics.setColor, which takes 0xRRGGBB. Nothing is wrong with the values. The problem is reading them: you cannot tell from 4738399 that it is a dark slate, or that foregroundColor, textColor, scrollTrackColor, boxBorderColor and boxScrollTrackColor all share that one shade. Rewriting each as a six-digit hex literal makes the channels plain and puts the palette in the form the comment already describes.

I could split each colour into separate r, g and b parts, or pull shared shades into named constants. But these are public mutable statics that other code probably reads or reassigns, so I keep the same fields and only change how the values are written. Each value is below 0x1000000, so there is no top byte and no sign change. The one real risk is a wrong conversion. A test should check that each field still equals its old decimal value. The same cleanup is worth doing in the other screens and in the packed region tables, where hex also shows the byte fields.